When a user shares content to WeChat and the share goes through, the app gets no signal that it worked. Today only login responses are passed back, so features that should react to a completed share (for example crediting the user or refreshing a screen) cannot. We need a share-success notification posted when WeChat confirms a sent message.

In WXEntryActivity.onResp, only responses of type COMMAND_SENDAUTH that are SendAuth.Resp build a WechatLoginEvent and post it on EventBus. Every other response type, including the result of sending a message to WeChat, just reaches finish() with nothing posted. Screens that start a share therefore never learn that it went through.

I'll add a branch for COMMAND_SENDMESSAGE_TO_WX and post only when errCode is 0. Cancelled, denied or failed shares stay silent and are not reported as success. A failure event would also be possible, but the need is only success, so one event is enough. Rather than adding a new event class, I'll post a BaseBean tagged with a share-success key kept in QjyKeys next to the other event keys. That key still has to be defined, and the screens that care need a subscriber that matches on it. finish() stays outside every branch, so the activity still closes on every response. A test should check that a successful send-message response posts the share event, that a non-zero errCode posts nothing, and that auth handling is unchanged.